The pager screens across the app, including JTCreateIOU33Activity, build their adapters on a base class named `n` from androidx.fragment.app, with `ViewPager.i` used as a listener elsewhere. These names are unclear, so the screens need to use the standard AndroidX pager adapter so the code is readable and builds against the normal library API.

In JTCreateIOU33Activity the view pager gets an anonymous adapter subclassing `n`, built from supportFragmentManager and the argument 1. It overrides getItem, where page 0 is "borrow" and every other index is "lend", to match tabTitles. `n` is not a meaningful name. From the overrides (getItem, getCount) and the (FragmentManager, Int) constructor, it is almost certainly FragmentPagerAdapter, whose behavior value 1 keeps only the current page resumed. So the fix is to import and extend FragmentPagerAdapter directly, with the same arguments. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change lifecycle and state handling.

The same rename has to happen everywhere `n` appears: in activities, in Kotlin and Java fragments, in MainActivity's FragmentPagerAdapterImpl, and in the single-argument constructor used by DebitHomeFragment and JTReceiptFragment23. `ViewPager.i` should become OnPageChangeListener, and the unclear `BR.J` needs the real binding id. The comment mentioning `n` should change too. A check should confirm the project compiles and each pager still shows the same pages in the same order.